P2PServer's request handler switches on bare numbers, 159 for ping and 569 for quit. The same protocol codes appear as literals across the client, connection and file-transfer classes. That makes the wire protocol hard to read and easy to get out of sync. Each use should refer to the shared protocol code by name, with behaviour unchanged.

In P2PServer the dispatch on nRequest uses 159 to answer a ping with a response carrying the same code. It uses 569 to disconnect the peer. P2PClient, P2PConnection, BaseClient, NodeClient and P2PFileClient repeat these values, and BaseClient also uses 100, 101, 103–105, 155 and 160. Nothing in the literal says what it means. If one side drifts, the two ends stop agreeing with no warning. I'm pointing every site at the named codes in Base: SR_DUMMY for ping and SR_QUIT for quit. A local constant per class would just spread the duplication around.

Case labels need compile-time constants, so those Base fields have to be static final primitives, or the switch won't compile. P2PServer needs an import of org.norlenix.core.network.Base. The values must stay exactly 159 and 569, so peers running older builds still interoperate. Other literals, such as 808 in P2PFileClient, are probably worth a later look. A test should pin down that a ping to the server produces a response with code 159 and that 569 disconnects the peer.